The Discrete 2 of 5 symbol settings screen, parameter "10", is hard to maintain. It extends a base class named `n` and builds its alert through `m.a_2`, calling one-letter methods whose meaning is unclear. It also still refers to the register by an old class name. Its reply handling is private, so tests cannot drive it directly. The screen should be written against the standard AppCompat activity and alert-dialog API and use the library's current register class. Reply handling and completion should be reachable from the same package. What the screen does should stay the same.

Today the activity extends `n`. When a reply arrives, `handleResponse` strips "ok," and "0x" from it, parses what is left as hex, and stores the value through `D2of5Register.setRegister`. It then calls `loadSettings` and `finishCommunication(true)`. `loadSettings` puts the register's low byte into the first length spinner and its high byte into the second. `onItemSelected` writes the chosen spinner position straight back into the matching byte, and `sendConfig` writes the register as parameter "10" while Bluetooth is active. `showAlert` creates an `m.a_2` and calls `b`, then `a`, then `c` with "OK" and a listener, then `c` with no arguments. Nothing about this is readable without working out what each letter means.

From the call order and the arguments, `b` sets the title, `a` sets the message, the two-argument `c` adds the positive button, and the no-argument `c` shows the dialog. So the mapping is direct: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", new ScannerConfigD2of5ClickListener(this))` and `show()`, and `AppCompatActivity` as the base class. I keep the existing click listener as it is, so the dialog does exactly what it did before. I could hide the builder behind a shared helper, but the sibling symbol screens (DataMatrix, GS1 Databar, Composite and others) each get the same inline translation. Keeping them parallel is easier to review than adding a new abstraction in the middle of a rename.

The register class also changes. The library's Discrete 2 of 5 register is now `RegisterB`, the same way the sibling screens move to `RegisterT`, `RegisterC` and `RegisterS`. Every use changes with it: `setRegister`, `getRegister`, and the nested `ByteAccess` low-byte and high-byte getters and setters. I still need to confirm that `RegisterB` exposes the same static methods and the same `ByteAccess` nesting, or the spinners will silently read the wrong bytes.

`handleResponse` and `finishCommunication` become package-private instead of private. That way a test or a helper class in the same package can feed a reply and finish the exchange without going through a real broadcast. I stop short of making them public, because nothing outside the package needs them. The guarding logic stays the same. `finishCommunication` does its work only when `progressDialog` is non-null and showing, so whichever of the reply and the timeout comes second is ignored, and removing callbacks cancels the pending timeout. Input that is not hex after stripping still throws `NumberFormatException`, and I am not changing that here.

Beyond the sibling screens, anything else in the project that still imports the old register names, or the unclear `m` and `n` types, needs the same treatment. I should search for remaining references before building.

A test should feed `handleResponse` the documented sample "ok,0x0A04" and check that the register holds 2564. It should also check that the spinners end up at the low byte 4 and the high byte 10, which is probably how `ByteAccess` splits that value. It should confirm that a non-hex reply throws, and that calling `finishCommunication` a second time after the dialog is dismissed does nothing. Finally, it should check that `showAlert` shows a dialog with the given title and message and a single "OK" button.